`ResultCode.getEntries()` returns `a_2<ResultCode>`, a type with an unclear name. The backing field is even declared raw. Callers can't tell what collection they get or use it as a normal typed list of entries. It should return the standard Kotlin enum-entries type so the API reads plainly and is type-checked.

Today `$ENTRIES` is built by passing `values()` to `b_2.a` from `util.enums`. The field is declared as a raw `a_2`, and `getEntries()` hands it back as `a_2<ResultCode>`, which leaves an unchecked gap. The helpers' names say nothing about what they produce. I could keep them and only tighten the generics. But the Kotlin standard library already has `EnumEntries` and `EnumEntriesKt.enumEntries`, so depending on an opaque local pair is pointless. I'll build a typed `EnumEntries<ResultCode>` from `values()` and return it. The constants, their ids and the constructor stay as they are.

Callers of `getEntries()` probably need their declared types updated, and I should check that the Kotlin stdlib is on this module's classpath. The `util.enums` classes may end up unused after this, so they need a look too. A test should pin down that `getEntries()` has the same size and order as `values()`, for example that the last entry is `SUNPAY_NOT_INITIALISED`.